The base activity that draws the coin counter and the side and bottom menu buttons still reads and refreshes the balance through the old menu class in `zaltara.a.l.l` and opens and leaves screens through the old `Navigator` helper. Those entry points have been superseded: the coin accessors now live on `MainMenuActivity`, and navigation goes through `ActivityLauncher`. Other screens have already moved over, so this class needs to follow them. The counter should still show the current balance when the screen is built, when `refreshScore` is called, and on resume, and the buttons should navigate exactly as before.

Right now `asokdfac` calls `asokdfamp.getCoins(this)` in three places: `refreshScore`, the counter setup that builds `scoreText`, and `onResume`. The side buttons and one bottom button open screens with `Navigator.open`, and the back-style button closes this one with `Navigator.leave`. The neighbouring game activity `asdfraven` and the new level selector already go through `MainMenuActivity.getCoins`/`addCoins` and `ActivityLauncher.start`/`finish`. `FlashActivity` now extends this class directly. If this base keeps the old references, the balance could come from a different place than the one the game writes to, and the class may stop building. So I am swapping the import and each call site one for one.

I am not folding the three `getCoins` reads into one helper or changing when the counter refreshes. The `onResume` read matters because the comment notes coins may change in another activity, and the null checks on `scoreText` in `refreshScore` and `onResume` stay as they are. Each navigation call keeps its targets: `asdfchoga` for the side buttons, `asokdfat` for the bottom button, and finishing `asokdfac.this` for the leave button. That way only the entry point changes and no behaviour does. I am assuming `ActivityLauncher.start` and `finish` take the same arguments and mean the same thing as `open` and `leave`, because the other callers use them that way. The ad hooks around finishing in `asdfraven` are not involved here.

Other subclasses of this base and other users of `Navigator` or `asokdfamp` probably need the same swap, and that still needs a look. A test should check three things. The counter text matches `MainMenuActivity.getCoins` after creation and after resume, once `addCoins` has run elsewhere. A side-button tap starts `asdfchoga`, the bottom button starts `asokdfat`, and the leave button finishes the activity.